The polygon model code still points at the old homes of several shared helpers and globals: the trig and lookup tables, the glyph scratch buffer and its write cursor, the byte-mask helper, and the big-endian unsigned-short reader. Other code has settled on one owner for each, so the font loader and the glyph packer no longer agree on which buffer and counter they share. Glyph packing, model decoding and vertex rotation should all use that same single set of helpers and state, with unchanged output, so fonts build correctly and the code compiles cleanly.

PolygonModel reads sine and cosine from MathTables.fineSinTable and MathTables.sinTable, decodes colour values through MathTables.reverseLookup, reads unsigned shorts with BufferUtils.getUnsignedShort, and masks bytes with GameApplet.clampTo. Its glyph-packing path writes a nine-byte header per glyph plus shaded pixels into GlyphData.scratchBuffer, advancing GlyphCursor.resetCount. The font loader in ChainedException is moving to call PolygonModel.packGlyph directly. It resets Util.glyphDataSize to 855 before the glyph loop, then copies Util.glyphDataSize bytes out of HuffmanCodec.scratchBuffer into FontCache.fontData. If the packer keeps using its own buffer and cursor, the loader copies bytes the packer never wrote. That mismatch is the real bug behind what otherwise looks like a rename.

The fix is to point every reference in this file at the owners the rest of the code now uses. The tables come from Tables, the shared glyph buffer is HuffmanCodec.scratchBuffer, the cursor is Util.glyphDataSize, byte masking goes through Bits.and, and short reads go through ByteBuffer.readNumber. I could keep the old holders and forward them to the new ones. But that leaves two names for one piece of state, and that ambiguity is what caused the split between loader and packer. One owner per value is simpler, and it matches how DefinitionArchive, ShortReader and the new i.a reader already call ByteBuffer.readNumber.

For Bits.and, the calls pass (127, value), (255, byte) and in one place (byte, 255). The name probably means a bitwise and, so argument order does not matter, but I still need to confirm that against its body before relying on it. clampTo was a misleading name if it masked rather than clamped. The header comment that says the second and third bytes are "passed through" the helper needs its wording updated too, or it will name something that is gone. The first header byte, resetCount / 16384, stays unmasked and is only cast to a byte. The remaining header fields are cast to signed bytes, so values above 127 still read back negative unless masked. None of that changes.

Several things stay untouched on purpose. The rotation code shifts by constants like 1970602031 and 48714543, which Java reduces to their low five bits. The guards written as ~angle != -1 are equivalent to angle != 0. The 123456 sentinel in the colour decode maps to noColor. The decoder keeps its layout: vertex and face counts as unsigned shorts, and corner indices as two bytes only when vertexTotal is 256 or more, otherwise one masked byte. I am only changing which class each symbol lives on, not the arithmetic.

Other code has to move in step. The old buffer, cursor and helper holders must not be left as dead duplicates that someone could write to by mistake. Every other caller of the old names needs checking so the build compiles, and I still need to check whether anything outside this file reads GlyphData.scratchBuffer or GlyphCursor.resetCount. GameApplet.flaggedPages is already used here and by the loader for the bold and fixed flags, so it stays as it is.

A test should load a font through loadFont and check that the first glyph's header records its pixels starting at offset 855. The first byte should be 855 / 16384, which is 0. The second should be (855 / 128) masked to 127, which is 6. The third should be 855 masked to 127, which is 87. The length of FontCache.fontData should equal the final cursor value. A second test should decode a small model with fewer than 256 vertices and a corner byte of 200, checking that it reads back as 200 rather than negative. A third should rotate a vertex by a nonzero angle and compare the result with what the current code produces.